The countdown listener callbacks are named onTick2 and onFinish2. The trailing "2" is unclear and makes every implementer and caller awkward to read. Rename them to plain onTick and onFinish so the listener reads naturally. Timer behaviour must not change.

CountdownController has an inner timer whose onTick forwards to listener.onTick2 and whose onFinish sets state to TimerState.overState and then calls listener.onFinish2. The Listener interface declares those two methods with Chinese doc comments meaning "timed loop" and "timed completion". The "2" suffix carries no meaning. Dropping it matches the timer's own callback names. I keep the null check on listener and the state assignment exactly as they are. This is a straight rename, not a new API, so I don't add deprecated aliases.

Every implementer breaks at compile time, so I'll search the project for onTick2 and onFinish2. RequestManager's listener uses @Override on both methods and needs renaming. Its onFinish holds the resend logic. The anonymous Listener in GamedataRulesTest needs renaming too. That test counts tick and finish calls after idling the main looper, so it should keep passing unchanged and still show that finish fires.